On the mobile login screen, tapping login with no network shows the "网络不给力请重试！" toast but still goes on to attempt login. Also, leaving the screen while the verification-code countdown is running lets that scheduled work keep firing after the activity is gone. Both should stop cleanly.

In the login button's click handling, the code hides the keyboard, checks isNetworkAvailable(), and shows a toast when it returns false, but then falls through and calls login() anyway. So the user gets a "retry" message and a doomed request at the same time. The fix is simply to return right after the toast, so login() runs only when the network check passes.

Separately, the countdown is driven by posting countdownTask on handler. Nothing removes it when the activity goes away, so it probably keeps re-posting itself and touching views of a destroyed activity while holding a reference to it. I'll override onDestroy to call handler.removeCallbacks(countdownTask) before super.onDestroy(). I'm doing this in onDestroy rather than onPause because the countdown should keep ticking while the screen is only briefly hidden. I still need to check that handler and countdownTask are always non-null by the time onDestroy runs. A test should confirm two things: with the network off, login() is never invoked; and after the activity is destroyed mid-countdown, no further ticks run.